The predicate that checks whether a command item's groups are all enabled is named `execute()`, and the engine method behind it is named `run()`. Both names suggest they perform an action, yet they only answer yes or no. Callers in alias lookup and event matching read as if they run aliases. Rename them so their meaning is clear.

Today `ScriptEngine.run(String[])` walks the upper-cased group names and returns false when a named group is found and disabled. Unknown groups and null count as on. `CommandItem.execute()` just forwards its `args` to that method. `Alias.execute()` returns false when the alias is disabled and otherwise defers to the superclass. Nothing here executes anything. The alias lookup in `ScriptEngine` discards an alias when `searchScripts` is set and `!alias.execute()`, the hotkey search keeps one only when `alias.execute()` is true, and event matching calls `execute()` before `entry.matches`. All of these read as side effects when they are only checks.

I am renaming the engine method to `groupsEnabled` and the item method to `canRun`, and I am leaving the logic alone. I am also updating the `Alias` Javadoc, which claims the method "executes the alias". Adding a wrapper and keeping the old names would leave the misleading ones in use, so I am replacing them. Other callers of `execute()` or `run()`, including anything outside this file, probably need the same update, and I still need to search for them. A test should check that the result is unchanged: null names, unknown groups, a disabled group, and a disabled alias returning false.